The FCM token error listener implements Volley's error callback through an unclear alias, `c.b.c.l.a`, and its method is named `a`. That makes it hard to read and fragile. It should use Volley's public error-listener interface and callback name, so it builds against the standard library and matches the other API error listeners.

At present `FcmTokenErrorListener` imports `c.b.c.l` and implements `l.a`, overriding `a(VolleyError)`. The body fetches the `MyFirebaseInstanceIDService.TAG` and opens a `SharedPreferences` editor on "USER_PREFERENCES". Its doc comment says it keeps a failure state until a later successful response. The only problem is the unclear name for Volley's `Response.ErrorListener`, which only works if that alias stays resolvable. I will import `com.android.volley.Response`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`. The body stays as it is.

The error listeners in `app.api` are getting the same rename. Those listeners also switch `error.a` to `networkResponse` and `.a` to `statusCode`. This one reads neither in the visible part of its body, but I still need to check the rest of the method for any alias-style field access. Anything that wires this listener into a request, or calls `a(...)` on it directly, probably needs updating too. A test should pass a `VolleyError` to `onErrorResponse` and check that the preference is written as it was before.